The nearby list screen drives its list adapter and pull-to-refresh view through calls with one- or two-letter names, like s(), l(true), g0(), o() and R { }. Nobody can tell from these what each call does, so the header, paging and refresh logic is hard to read and risky to change. I want the screen to use the clearly named adapter and refresh-layout methods instead, with the same list, header and refresh behaviour.

Right now the friend-list callback does two things on the first page. If belovedEntertainBannerView is still null, it calls s() and then l(true) on the recycler's bindingAdapter, and then it passes friendList.details to g0(). On later pages it passes the details to o(). The banner's isVisibleView callback calls s() and, when the banner is visible, l(true). Pull-to-refresh is wired through refreshView?.R { }. The comments and the page-zero/append split suggest what these do: clear the header, add a header, replace the models, append models, and set the refresh listener. But that meaning only comes from context. I will switch to the adapter's named members: clearHeader(), addHeader(true), assigning models, addModels(), and setOnRefreshListener. I could wrap the short calls in local helpers instead, but that only hides the unclear names, and other screens use these adapters the same way.

The behaviour must stay the same. The first page replaces the list and the header is added only while the banner is absent. Later pages append, and pageIndex advances only on success. Toggling the banner clears the header, re-adds it only when the banner is visible, and updates isVis. The other screens that use the same adapter and refresh layouts need the same renaming. A test should check four things. The first load shows one header and replaces the list. A load-more appends to the list. Repeated visibility changes never stack headers. A pull-to-refresh calls getFriendList(true) and refreshData(2).